The wire adapters for SetImpersonationActionRequest and related messages refer to the string field codec through an opaque name, `p_3`, instead of the standard `STRING` adapter. That makes the generated encode, decode and size code hard to read and review, and it hides which wire type each field uses. The wanted result is that every field refers to its scalar adapter by its usual name, with no change to behaviour on the wire.

Today the adapter for SetImpersonationActionRequest encodes, decodes and sizes `userToken` (tag 1) through `p_3`, next to `ImpersonationAction.ADAPTER` for tag 2. The same unclear aliases appear in sibling message classes. There `p_3` is used for string fields, `f_3` for a boolean (`autoLinkDefaultCard`) and `k_3` for a uint64 `id`. The meaning is clear only from how the fields are used. I want each call site to name the scalar adapter it means: `STRING` for `userToken`, and `BOOL` and `UINT64` in the other messages. Anyone reading the adapter then sees the wire type straight away. I prefer swapping the reference at every use over adding a readable local alias, because the rest of the code already calls adapters by name, like `ImpersonationAction.ADAPTER`.

The swap has to reach all four places in this file: the forward encoder, the reverse encoder, decode and encodedSize. If encodedSize drifts from what encode writes, length-delimited framing breaks. The handling of unknown fields, field order and the required-field check stays as it is. Other message files need the same treatment, and whatever defined the old aliases probably needs a look afterwards to see whether anything still uses it. A test should round-trip a SetImpersonationActionRequest through both writers. It should assert byte-identical output, that encodedSize matches the written length, and that unknown fields survive.